Screens such as the purse screen, the two main activities, the user info fragment and the tab editor still call helpers through the `CommonUtils2` class, while the shared utility class is meant to be `CommonUtils`. Having two names for the same helpers is confusing and keeps the old class alive. Every caller should use `CommonUtils` for preferences, toasts, messages and version lookups, with no change in behaviour.

In `MyPurseActivity`, `loadBalance` reads the user id with `CommonUtils2.getPreference` and passes it to `AccountApi.getAccount`. The error callback shows a toast with `CommonUtils2.showToast`. The activity imports `CommonUtils2` directly. The other activities, the fragment and the tab editor do the same with `get`, `put`, `getSavedString`, `saveString`, `showMessage`, `getStringPref`, `getAppVersion` and `getVersionName`. The need is consistency: one utility class, not two. I plan a pure rename at each call site and change only the import and the class qualifier, keeping method names and arguments as they are. I won't rename methods in the same pass, because that would mix behavioural risk into a mechanical change.

Before the switch I have to confirm that `CommonUtils` really provides every method these callers use, with the same signatures. In particular `getPreference` and `showToast` here, plus all the other methods listed above. A missing method probably means adding it to `CommonUtils` first. Other files outside this set likely reference `CommonUtils2` too and need the same treatment before the old class can go. A successful build is the main check. A quick manual test should confirm that the balance still loads for the stored user id and that the error toast still appears.